Every Volley request in the app sets its retry policy with a hand-typed backoff multiplier (written as 1f, 1.0f or 1F). Replace these magic numbers with Volley's named default so the policy reads consistently and no stray literal drifts across the many request sites.

Right now, DeleteSwitchRequestAction builds its request with DefaultRetryPolicy(20000, 0, 1.0f). The same pattern, a 20-second timeout, zero retries and a literal multiplier, is repeated at eighteen other request sites. The literal is spelled three different ways. The comment here already says the multiplier has no effect without retries, so the bare number carries no meaning and just invites inconsistency.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I'd rather use Volley's own constant than add a shared project constant or a helper that builds the whole policy. A helper would also be cleaner, but it touches far more structure than this cleanup needs. I'd need to confirm that the constant's value is 1f. With zero retries, the multiplier is never applied anyway, so behaviour stays the same. The timeout and retry count stay exactly as they are.

Every other call site needs the same edit, including the ones with odd formatting such as "20000,0,1f". The only check needed is that each request is still sent once and times out at 20 seconds.